The kids launcher rows can show MEGA titles even when the device has no MEGA connection, so a child picks a card that cannot play. Without MEGA, the kids rows should list only titles that can still play: those with a playback URI or on a seedbox. Channels still awaiting the user's browsable approval should be tracked by their channel ids, oldest first, rather than by row. The logo-lightening step on home cards should no longer rely on an oddly named helper imported from the image-loading library's util package.

Today LauncherRows builds the kids rows from the continue items with no regard for whether MEGA is connected. A MEGA node is one with neither a playback URI nor a seedbox remote, and without a connection nothing can serve it. Local files and seedbox files have their own sources, so those stay. I want one predicate that the row builders can share: given whether MEGA is available, it keeps every item when it is, and otherwise only items whose node has a non-null playbackUri or a non-null remote. Returning a function from the mega flag lets callers decide once and pass the filter into whatever builds the kids groups. Those call sites still need to pass the current MEGA state, and I have to check where that state comes from.

pendingApprovals holds Row values now. What the approval flow really waits on is a channel id from the TV provider, so I am switching it to a list of Longs, oldest first. Every producer and consumer of this flow has to move to ids as well.

In the logo card path, the bitmap is lightened through _Logs.lighten, imported from coil.util. The name is unclear, and I would rather depend on a lightening helper of our own, LogoLightener, with the same contract: it returns null when it does nothing, and we then fall back to the original bitmap. Tests should check that the filter keeps all items when mega is true, drops only items with no URI and no remote when it is false, and that lightening still falls back to the loaded bitmap.